The view items still exchange their styles through the old dialog-tree nodes. IconRow, for example, reads and writes its ImageTheme via a ProjectNode child in readFromNode/writeToNode. Meanwhile the other view classes are moving to the appearance property model with onStyleLoaded/onStyleUnloaded hooks. IconRow needs to follow suit so that its theme loads from, and saves back to, the same appearance properties as its siblings.

Today IconRow overrides readFromNode and writeToNode, both taking a ProjectNode. Each looks up a GroupNode child with findChild. When that child exists, reading calls setModel with getSelected(), and writing pushes a clone of the ImageTheme model back through setSelected. The sibling views (IconNode, TextListWidget, ImageItem, IconTextCell, LabelButton) are all being moved onto onStyleLoaded/onStyleUnloaded with a Properties2 argument. So the base class hooks are probably changing signature too, and IconRow's old overrides would no longer override anything under @Override.

I'll keep the method bodies' shape and swap the types. The lookup becomes getItem(FontNode.class) on the Properties2. Loading uses getNode(), and unloading calls setNode with a cloned ImageTheme, mirroring the IconNode pattern with ColorNode. Cloning on unload stays, so the stored properties don't alias the live model. The null check stays too, so a Properties2 without a FontNode is still a no-op. I'll swap the dialogs imports for the appearance ones; the duplicate DocumentItem import can be left alone.

I still need to check that FontNode.getNode() actually returns an ImageTheme. A test should check three things: a load/unload round trip restores an equal theme, the unloaded theme is a distinct instance, and a missing FontNode leaves the model untouched.